The player's tap-zone identifiers use upper-case corner names (TOP_LEFT and similar) that do not match the direction-style names (leftup, rightup, leftdown, rightdown) expected for stored gesture settings. Zones should use those names so saved per-zone actions resolve correctly, while each zone keeps its current default action.

Right now the default-action lookup switches on the quadrant. When action is 1, TOP_LEFT and BOTTOM_RIGHT map to listchannels and TOP_RIGHT and BOTTOM_LEFT map to controls. When action is 2, the four corners map to close, channel_up, channel_down and info. Any other action value falls back to PlayerAction.none. The problem is probably that the quadrant's constant names are used to build or match preference keys, and the upper-case corner names do not match the direction-style keys. I could add a translation table between the two naming schemes. Renaming the constants instead lets the enum name serve as the key directly, with no second mapping to keep in sync.

The renamed constants must map to exactly the same defaults as before. The default branches and the fallback to none for other action values stay as they are. The enum definition and every other reference to the old names need updating too, including the settings UI and any preference keys. That still needs a look across the project. A test should check, for action 1 and action 2, that each of leftup, rightup, leftdown and rightdown yields the same PlayerAction as the matching old corner. It should also confirm that an unrecognised action value still gives none.